The learning material search screen misbehaves in a few related cases. One failed network request for instant suggestions stops suggestions for the rest of the session. After the input is cleared, a late suggestion or page response can still fill the list. A page that returns no materials list can crash the screen. A failed "load more" loses its place, so the retry skips a page. The screen should keep suggesting after errors and stay empty once cleared. Empty pages should be handled without a crash, and a failed page should be fetched again on retry.

Suggestions run through a PublishSubject. Each keyword is mapped, inside a Function returning an ObservableSource, to a searchMaterial call on DictApiService. If that inner call errors, the error reaches the outer chain and ends it, because the subject stream has no recovery. After one timeout or network failure, later keystrokes produce no suggestions. The fix belongs on the inner request. I resume it with Observable.empty() typed as ConvertBasicBean of MaterialListBean, so a failed lookup drops only that one suggestion and the subject keeps working. I avoid recovering on the outer chain, because the subscription would still be gone once the error terminates it.

The suggestion consumer only checks !mIsLoading, a 200 status and a non-empty materials list before it replaces the list and sets mHasMore to false. If the user has already cleared the box, a response still in flight fills a list that should be empty. I add a check that mKeyword.trim() is not empty. On the clearing side, the branch that sets mKeyword to "" also needs to call cancelSearch(). That probably disposes the in-flight page request. It must also reset mIsLoading to false, or a cancelled load leaves the flag stuck and later suggestions stay blocked. I still need to confirm what cancelSearch covers, and that nothing else relies on mIsLoading staying true there.

In the page-load success path, materials.addAll gets getData().getMaterials() without a null check, while the suggestion path already checks for null. A 200 response with a null list probably throws there. I guard the addAll and still let notifyDataSetChanged and the empty-view logic run, so an empty later page keeps earlier results on screen. On failure, both the non-200 branch and the error consumer only handle page == mPageFirstNumber by showing mFailView. For later pages, mPageNumber has probably already moved forward before the request. Resetting it to page - 1 lets the next load-more ask for the same page again instead of skipping it.

Tests should cover several cases. A failing suggestion call followed by a good one should still update the list. A suggestion arriving after the input is cleared should leave the list empty. A page response with null materials should not crash, and the loaded items should stay. A failed second page should be requested again as the same page. After clearing mid-load, mIsLoading should be false.